The visit card on the home screen does not build. It imports a lint suppression annotation that does not exist in the project, it looks up its step menu item through a lookup name that the step manager does not use, and its button calls a callback method the callback does not define. The card should compile against the real Android and project APIs. Tapping the visit button should open the profile, as the other home step views do.

VisitView is out of step with the rest of the project. It suppresses the ClickableViewAccessibility warning with a LintSuppression annotation from a lint package, when the platform annotation for that is android.annotation.SuppressLint. It gets its step with StepMenuManager.findStepMenuItem(FormKind.VISIT), while the sibling views I am fixing alongside it (MarketingView, BuildingFragment) are being moved to getStepMenuItem. In onClick it calls callback.onVisitButtonClicked(). The callback StepFragment implements exposes openProfile(), and that forwards to MainFragment through getParentFragment().

I'll make the smallest matching edits here rather than add a findStepMenuItem alias to the manager or a new method on the callback. Aliases would keep two names alive for one lookup. The marketing and building views are being moved to the names that exist, so following them keeps everything consistent. The rest of the logic stays as it is. The GREEN / GREEN_DISABLED check still selects the green style, RED uses the red style with the subtitle as the reason, and a null item keeps the initial view. onClick still handles only btn_visit and still assumes setCallback has run, so a null callback still needs a look. The real test is that the module compiles and that a click on btn_visit reaches openProfile on the parent fragment. For each step state, the test should also check which view is shown.